Fragments that use the ads manager cast it to the concrete ads manager type at every call. Each file imports that type under its own alias (AdsHolder, AdsTracker, AdsHelper), so this bottom result fragment and its siblings are cluttered and inconsistent. A wrong cast would also only fail at runtime. Screens should be able to observe ad events and UI resources and show interstitials through the ads manager directly, with no change to when ads appear.

Right now this fragment wraps every use of adsManager in a cast to ad.state.AdsManager, imported as AdsHolder. That covers observing events and uiResources with ResultUiActionHandler indices 5 and 6, and showing the interstitials tagged "back_result_code_to_history" and "back_result_code" on back. The likely cause is that the adsManager property fragments inherit is declared with a wider type than the manager they actually use, so every caller narrows it by hand. The same pattern appears in the history, image-scan, result-scan and camera screens and in the save-result coroutine. I'd rather fix the declared type once, probably where BaseScreenFragment exposes adsManager, which still needs a look. A local cast val or a helper extension would only move the cast around.

Once the property carries the right type, I drop each cast and its aliased import. This file's logic stays as it is: the interstitial on back still fires when getCount() is greater than 1 for the history origin, and for scan results when the count is 1 or an odd number above 4. Otherwise the existing premium or network check still decides on plain back. The handler indices stay the same. Any caller whose adsManager isn't really that type will now fail at compile time instead of throwing a ClassCastException. A test should check that the same placement strings are shown under the same count conditions.